The route step converter no longer builds against the current message classes. Its loops over the repeated fields of route, report and traffic messages (eta records, warnings, reports, details, lanes, lane payloads) no longer type-check. The header of a route no longer has a `location` place; the place data now sits in its `position` field as a route request message. The converter should compile again and give exactly the same results as before: road names, markers, step alternatives, lanes, segment labels, and the query of distance-only routes. Navigation guidance is built from these results.

The converter walks several repeated fields with typed for-each loops: `rs.eta` as `RecordMessage`, `rp.warnings` as `StepRecord`, `rs.reports` as `ReportMessage`, and `alternative.details` as `ConfigMessage`. It also reads elements by index, with `rs.lanes.get(i)` read as `TrafficData` and `td.payload.get(i)` as `BoundsMessage`. For a distance-only route it reads `route.header.location`, which is a `PlaceMessage`, and takes its `query`. Null checks fall back to `LocationMessage2.DEFAULT_INSTANCE` and `PlaceMessage.DEFAULT_INSTANCE`.

These spots probably broke because the message classes were reshaped. The repeated fields now seem to be declared as plain, unparameterized lists, so the for-each variable and `get(i)` hand back `Object`, and the typed loops stop compiling. The header's place field is probably now `position`, of type `RouteRequestMessage`. The converter has to follow both changes. Nothing in what it computes should change.

For the loops, I cast each list to the element type the code already expects, for example `(List<RecordMessage>) rs.eta`. For the index reads, I cast the element, as in `(TrafficData) rs.lanes.get(i)`. This keeps every loop body as it is, so the flag checks, `forNumber` lookups and builder calls stay the same. I could instead give the message fields generic types again. But those classes share a common generated-style shape, and changing their declarations reaches into other files and every other reader of them, so I keep the fix inside the converter. `List` is already in use here for return types, so it should already be imported. For the header, I swap the import of `PlaceMessage` for `RouteRequestMessage` and read `header.position` with the same null-to-`DEFAULT_INSTANCE` fallback. I still need to check that `PlaceMessage` has no other use in this file, or the import has to stay. I also need to check that `RouteRequestMessage` exposes a `query` field of the type `other.query` takes.

The list casts are unchecked, so the compiler will warn. The loops now rely on what each list really holds. A cast on a whole list fails only when an element is taken out, not at the cast. A list with a stray type would throw a ClassCastException in the middle of the loop. That is acceptable only if each field really holds the expected type, which I should confirm where each field is declared. Empty lists just skip their loops as before. The `rs.reports.size()` and `rs.lanes.size()` calls keep working on raw lists. The fallback when the header or its position is null still yields the default instance's `query`.

Other readers of these repeated fields or of the old `location` field elsewhere will probably need the same treatment. I should search for them rather than assume this file is the only one. Any builder or test fixture that fills the header for a distance-only route must now set `position` instead of `location`.

A test should pin down that the output does not change. The road name text should still be the plain concatenation of each eta record's type value, defaulting to `TYPE_TO_ROAD_NAME`, followed by its text. Markers should be built only for warnings whose marker is non-null. Step alternatives should be created only when flag bit 1 is set and should carry the given `stepIndex`. Lanes should come from traffic data whose bit 1 is set, and turn indicators should come from the payload. The distance-only route should take its `query` from `header.position`, and the default instance should apply when either the header or the position is missing.